The language-picker screen content still builds its modifiers through opaque helper calls such as androidx.compose.foundation.layout.a_2.i, a_2.g and androidx.compose.foundation.a_2.b / a_2.e. These tell a reader nothing about what each call does, which makes the padding, background and click handling on the language rows and the missing-speech warning hard to review or change. I want these calls expressed through the readable Compose modifier entry points, with identical behaviour, matching the same cleanup being done in the cards, progress header and app screens code.

In ScreenContent the composable for the language chooser builds a Row whose modifier is materialized from androidx.compose.foundation.layout.a_2.i(Modifier.Companion, 0.0f, 10, 0.0f, 0.0f, 13). Each language row is drawn with androidx.compose.foundation.a_2.b on a clipped rounded-20 shape, with the highlight colour when the row is selected and a fixed colour otherwise. It is then wrapped in androidx.compose.foundation.a_2.e with the remembered clickAction, and then in layout.a_2.g with 18 and 10. When the TTS availability map holds anything other than an explicit TRUE for the selected language, the warning label is rendered with the same a_2.i top-padding call.

Behaviour is fine. The problem is readability: the names give no hint that a_2.i and a_2.g are padding overloads, that foundation a_2.b is background, or that a_2.e is clickable. Reading the argument shapes against the surrounding code, a_2.i with the trailing 13 looks like the defaulted padding(start, top, end, bottom) overload with only top set, and a_2.g with two values looks like horizontal/vertical padding. foundation a_2.b takes a colour and shape, as background does. a_2.e takes an enabled flag, a label, the action and a default mask, as clickable does.

I will point each call at PaddingKt.padding, BackgroundKt.background and ClickableKt.clickable and import those three classes. I will keep every argument exactly as it is, including the 0.0f placeholders and the default masks 13 and 7, so the overload resolved and the values passed stay the same. I could rewrite the calls into the idiomatic named-argument form, but that would mean reasoning about each mask. Keeping the positional, mask-bearing form lets me check each line in one pass, and the modifier chain order stays intact: clip, then background, then clickable, then padding. That order matters, because moving padding outside clickable would shrink the touch area and change the highlight region.

There are some edge cases. Three call sites go through a_2.i-style padding with different meanings, and the two-argument one must resolve to the horizontal/vertical overload and not to a uniform one. I need to confirm that PaddingKt.padding offers overloads whose signatures, including the synthetic default-mask variant, match the old helpers. If it does not, the calls would silently bind to a different overload or fail to compile. The CardsKt.clip helper used for the rounded row is unchanged here. Its body is moving to GraphicsLayerModifierKt.graphicsLayer elsewhere, with the same arguments.

The same substitution runs through the sibling files. ProgressHeaderContent gets PaddingKt.padding for its reset label spacing. CardsKt gets background, size, offset and graphicsLayer. AppScreens gets SizeKt.FillWholeMaxSize, fillMaxWidth, clip, background and padding. After that I should search the project for remaining androidx.compose.foundation.a_2 and layout.a_2/c_2 references, so that no file is left half-converted, and check that the helper classes can be removed or kept as needed.

A test should pin down the rendered result and not the call names. It should cover the language row layout: 18/10 inner padding, the rounded background that switches colour with selection, and the click that selects the language. It should check the 10 top padding above the language Row and show the missing-speech warning when availability is absent or FALSE, and not when it is TRUE. A screenshot or semantics-bounds comparison taken before and after the switch would catch a wrong overload choice.